GlobalNavActivity has dropped its Hungarian-style "m" field names and no longer takes an injected feature switch manager. Every activity that extends it, ReportsIntroActivity included, still injects the inherited fields under the old names. So the build breaks until each one matches. ReportsIntroActivity should populate its inherited navigation fields exactly as before, with the auth field still filled, so page 1's button can read the profile id.

ReportsIntroActivity_MembersInjector.injectMembers first sets the android injector. It then calls GlobalNavActivity_MembersInjector's injectMConfig, injectMAnalytics, injectMAccountManager, injectMFeatureSwitchManager, injectMApi and injectMAuth, in that order. Those statics now follow GlobalNavActivity's renamed fields, and the feature switch one is gone. So I call injectConfig, injectAnalytics, injectAccountManager, injectApi and injectAuthV2 in the same relative order, with auth last, and stop calling featureSwitchManagerProvider.get() here. The sibling injectors (ReportsActivity, SettingsNavActivity, KitStatusPillarActivity, AncestryActivity) get the same edit. ReportsActivity and AncestryActivity still inject a feature switch manager into their own subclass fields, but this class has no such step here.

I keep the auth call last, since the first existing comment relies on auth being assigned after the others. The comments still say mAuth, so their wording probably needs a look. The featureSwitchManagerProvider field and its constructor wiring may now be unused in this injector and should be checked. A test should inject a ReportsIntroActivity and assert that config, analytics, account manager, api and the auth field are all non-null, with auth matching what authProvider supplies.